The header label on the private chat page gets its white text colour through a call named setX. That reads like a position setter and hides what the value means. The call should plainly say it sets the font colour, the same way other screens and widgets express these colours.

In PrivateChatPage, both the constructor and the header-building method pass 0xffffff to headerImage.setX. The value is the header text colour, not a coordinate, but the name gives no hint of that. Across the widget code, the generic x, y, z and padding fields carry font colour, focus font colour, background colour and focus background colour. TextItem shows this: it paints the focused row with padding as background and y as text, and other rows with z and x. The colour setters are being renamed throughout the codebase, so every caller has to switch in the same pass. Otherwise the build breaks wherever an old name survives.

Here that means replacing both setX calls on headerImage with setFontColor. The value and the order of calls stay the same, so behaviour should not change. Since this is only a rename, there is little new to test. A quick check that the chat header still renders white text is enough, and the project compiling with no remaining setX colour calls is the main thing to confirm.